The IQ parser classes in net.xmpp.parser.iq mix layouts. java.util imports sit first among the project imports, and the class Javadocs wrap at uneven widths. The files should follow the project's formatting convention so that reformatting doesn't create noisy diffs. No behaviour should change.

In OrgListParser, java.util.ArrayList is imported first, ahead of the net.calnovan and net.dalrira imports. The class comment wraps its first sentence early, before "per organization". Sibling parsers such as AdsWallSelectedParser, HotOrgParser and LoginAwardParser have the same mix. The convention I'm applying puts java.* imports in their own group after the project imports, separated by a blank line. It also rewraps Javadoc so each line fills to the right margin, which is roughly 100 columns. I'm doing a consistent pass over all the parsers rather than hand-editing one file, so every file ends up the same and later formatting runs leave it alone.

The comment's wording stays the same. The namespace "jabber:iq:organizations:get:orglist", the escaped &lt;item&gt; and &lt;more&gt; tags, and the ORG_LIST event note are all kept. Only the line breaks move. Nothing executable changes, so the check is simply that the package still compiles with the reordered imports and that the parsers' existing tests still pass unchanged.